Banner dimensions (16×32, 512 pixels), the leader's rank of -1, and the default role colour 0xFF9AA5B1 are hard-coded as bare literals in many client, network and persistence classes. Each copy can drift out of step with the others. We want one shared definition that every place uses, with behaviour left unchanged.

In the client state, ownRank() returns a literal -1 when the player is the leader. The member-button mixin compares ranks and repeats that -1 for the target. The banner pixel count shows up in several forms: 16 * 16 * 2 in the sync packet, 512 in the banner packets, the premade loader and the saved-data check, and 16 and 32 in the renderer calls and the painter canvas. The role colour literal is written out in two places. Nothing breaks today, but changing any of these values means hunting down every copy. Nation is the obvious home for the rank and banner constants, since it owns those concepts. NationCustomRole owns the default role colour.

In this class, the only edit is to have ownRank() return Nation.LEADER_RANK, plus the import. That constant must stay -1, because "lower number outranks" relies on it sitting below rank 0. BANNER_PIXEL_COUNT must equal BANNER_WIDTH × BANNER_HEIGHT so that saved data and wire data still match. A small test should assert that LEADER_RANK is below 0 and that the pixel count is 512.